The diagnosis screens disagree about what a saved diagnosis is. Each screen reads the shared list of chosen diagnoses in its own way, and some use a different data-access helper. As a result, a diagnosis picked on one screen may not show as checked on another. Reading an entry written elsewhere can crash. And when a diagnosis is picked from the suggested list, it lands in a different queue from the one the suggested screen later checks. Every screen should read and write the same kind of diagnosis record, matched by name, so a selection made anywhere shows up everywhere.

Right now the suggested-diagnosis activity casts every entry of SharedData.savedSyndromes to ItemInfo and compares on its title field. The main Diagnosis activity casts entries of that same list to DiagnosisItem, also reading title. The dialog click listener builds ItemInfo objects and pushes them into SharedData.selectedItems, not savedSyndromes. savedSyndromes is a raw ArrayList, so nothing stops two record types from ending up in it. Once that happens, the first cast to the other type throws. The selectedItems detour also means containsDiagnosis and the checkbox sync in this activity never see a diagnosis that was only queued, so it will not show as checked when the list is revisited.

The fix is one record type for a saved diagnosis, DiagnosisEntry, keyed by a name field, used by every reader and writer of savedSyndromes. The same goes for the data-access object: this activity, Diagnosis and SuggestedInvestigation all move to ClinicalFeatureStore. I could have kept ItemInfo and rewritten Diagnosis to match, but that would leave several overlapping item classes plus the selectedItems side channel. Settling on one name-keyed entry type also lines up with how the investigation screens already match by name.

In this activity the change is mostly mechanical, but it touches every place that reads an entry. That covers containsDiagnosis, removeDiagnosis, the loop that syncs checkboxes against the adapter, the selected flag set on adapter items, and the dialog title built from the clicked item. This means the adapter's items must also be DiagnosisEntry, which I still need to confirm where the adapter is populated. saveDiagnosis and checkDatabase switch to the new store. checkDatabase keeps calling computeConditions, computeDrugs and computeIndications, and Diagnosis's verifyDatabase is being moved onto the same compute methods. In the listener, the queued entry goes into savedSyndromes with name set and selected true, and the DiagnosisEntry constructor takes a store instance.

A few edge cases. removeDiagnosis stops after the first name match and then calls trimToSize, so a duplicate name leaves one copy behind; containsDiagnosis guards against adding duplicates through the dialog. The comparison calls equals on the stored name, so an entry whose name was never set would throw. The listener sets name before adding, which covers that path. When no diagnosis is saved, the sync loop deliberately leaves checkboxes alone, and that branch is kept as it is.

A test should first pick a diagnosis from the suggested list and confirm it lands in savedSyndromes as a named entry. Reopening the screen should then show that row checked. Choosing "Do Not Select" should remove it again. A cross-screen case matters too: a diagnosis saved from the main Diagnosis screen should appear checked on the suggested screen, and the reverse, with no cast failure while iterating the shared list.